When a customer scans a merchant and pays through the Alipay web page in the cashier flow, that page's WebView is allowed to read local files. The page only needs to show the payment content it is given, so local file access should be off there. A test should make sure it stays off.

In CashPostWebView, the WebView setup turns off form-data saving and the scroll bars. It also turns on app cache, DOM storage and database support. Among these calls it sets wvSettings.setAllowFileAccess(true). Nothing in the payment flow seems to need reading from the device's file system. The page is built from intent extras such as wtype, ldata, OrderNO and shopname, and it probably posts to a remote payment page. I still need to check whether anything in the activity loads a file:// URL or a local asset, because that would break once access is off.

I could just delete the call. But the WebView default for file access differs across API levels and was true on older ones, so passing false explicitly is clearer and predictable. I'll leave the other settings (cache, DOM storage, database) as they are, because only file access is in scope. The test uses Robolectric to build the activity with the extras a scanned-merchant Alipay payment uses: wtype "z", ldata "Money=50", an order number and a shop name. It finds the WebView by R.id.wV_post and asserts that getAllowFileAccess() is false. That pins the setting after the activity's setup has run.